The shared web view fragment has fallen out of step with the rest of the app. Other screens now use a single share popup class with its own listener and setter names. The base fragment's reload hook, the login launcher and the file uploader have also been renamed. This fragment still refers to the old share dialog and the old method names, so it no longer builds. Every web page that relies on it is therefore blocked. It needs to work against the current APIs again. Sharing, the JS share events, login redirects, uploads and reload must behave as before.

Today this fragment imports `ShareDialog` and implements `ShareDialog.ShareListener` alongside `JsBridge.ShareCallback`. Its listener overrides are `onShareInit` and `onShareSuccessAlt`. It builds the dialog lazily in `showShareDialog` through `setContent`, `setTitle`, `setImageUrl` and `setTargetUrl`. If the user is not logged in it sends them to `LoginActivity.start(getActivity(), 111)`. Uploads go through `FileUploader.upload`, and the reload button is handled in `onRefreshClick`. The surrounding code has moved to other names. `InfoWebActivity` now builds a `SharePopupWindow` with `setShareText`, `setShareTitle`, `setImageUrl` and `setShareUrl`. `HotQuestionFragment` calls `LoginActivity.startForResult`. `ConsumeFragment` overrides `onReload` from `UserBaseFragment` and calls `super.onReload`. None of the old names here will resolve, so the fix is to rename to match.

I could keep a thin adapter that maps the old `ShareDialog` names onto the popup. That would leave two vocabularies for the same component, and the other screens have already dropped the old one. It is simpler to switch this fragment directly. The field type and the `share` and `showShareDialog` parameters become `SharePopupWindow` and `SharePopupWindow.ShareListener`. The setter calls map one to one: content becomes share text, title becomes share title, and target URL becomes share URL. The image URL setter keeps its name. The constructor still takes the activity and the listener. The anchoring code that follows, which takes the first child of `android.R.id.content`, stays as it is.

The listener overrides are the delicate part. `onShareInit` becomes `onShareSelected`, and its body still fires `Js_callbackShareEvent` with status 0 and "WebView.share.init". The override that was `onShareSuccessAlt` has to become `onShareFailure` to satisfy the new interface. Its body still reports status 1 with "WebView.share.success". I am keeping the body untouched because this step is only about renaming. Still, a failure callback that reports success to the page needs a look with whoever owns the JS contract. The other share overrides sit between these two, and I need to confirm that their names still match the popup's interface.

The remaining renames are mechanical. `onRefreshClick` becomes `onReload`, which keeps the `@Override` valid against the base fragment. The body still calls `setupWebSettings()` and then `webView.reload()`. The not-logged-in branch becomes `startForResult(getActivity(), 111)`, with the same request code, so any `onActivityResult` handling keyed on 111 keeps working. `upload` becomes `uploadFile`, and the arguments stay the same: path, upload URL, a timestamp string, -1 and the file type. The `notifyUploadDone` method reference is still passed to the constructor.

One edge case holds steady. `shareDialog` is built only when it is null, so the first listener and content win, and later calls to `showShareDialog` with different info reuse the stale popup. I am not changing that here, but subclasses that share different pages may want it revisited. The network check through `NetWorkUtil.IsNetWorkEnable` is also unchanged. Subclasses of `BaseWebViewFragment` that override `onShareInit`, `onShareSuccessAlt` or `onRefreshClick`, or that pass a `ShareDialog.ShareListener` into `share`, will need the same renames. I still need to search for them.

A test should pin down several behaviours. Selecting a share target sends status 0 with "WebView.share.init" to the web view. The renamed failure path currently sends status 1, and the test should record that explicitly so any later correction is deliberate. The reload callback reapplies the settings and reloads. A logged-out doctor tap launches login for result with code 111. An upload request reaches `uploadFile` with -1 and the result's file type. A test should also confirm that the share popup is built once and receives text, title, image and URL from the provided values.